The app's dialog helpers are named after their layouts rather than their purpose, so the screens that need a "no internet" notice and a "purchase pending" notice cannot clearly call for them. There is also no way to check for an app update. That check should send the user to the app's store page.

Right now the file offers `showBindingDialog` and `showPromptDialog`. The first inflates `DialogBlankBinding` and closes only through its OK button, because back and outside taps are disabled. The second inflates `DialogPromptBinding` and never calls `setCancelable(false)`, so back and outside taps also close it. The names say nothing about when to use either one, and the callers probably expect purpose-based names. I'm renaming them to the no-internet and purchase-pending dialogs and leaving their bodies and cancel behaviour alone. Every caller of the old names has to be updated, and I still need to search for them.

`onRateClick` calls `openStoreListing(mContext)` as a plain function. I'm switching it to the receiver form, `mContext.openStoreListing()`. That only compiles if `openStoreListing` is declared as a `Context` extension, so I need to check its declaration and change it if it isn't one.

For the update check, updates come from the store, so a `Context.checkForUpdate()` that just opens the store listing is enough. An in-app update flow would add a dependency for little gain. What happens when no store app is installed depends on `openStoreListing`, and that still needs a look. A test should confirm three things:
- the update check fires the same store intent as the rate button;
- the no-internet dialog stays non-cancelable;
- the purchase-pending dialog remains cancelable.